The payment web view composable refers to the Kotlin and Compose runtime through short, unclear names such as m30.Function1, n30.Intrinsics, o0.ComposerImpl and c2_2, and it calls composer methods like f0, J0, V and Y whose purpose cannot be read from the code. This makes the screen hard to review and maintain, and it keeps it out of step with other screens that are moving to the standard Kotlin and androidx.compose.runtime names. The composable should read against the real public APIs while behaving exactly as it does today: it still reloads only when the payment URL changes and still registers its recompose block.

Today PaymentWebView opens a restart group on the composer and treats the bridge as null when bit 4 of defaults is set. It then remembers an update lambda keyed on paymentUrl, closes a group, hands the factory and the remembered lambda to AndroidView, and finally attaches a RecomposeBlock to the restart scope if one comes back. Much of this goes through names whose meaning I have to infer. f0 returns the stored slot and is compared against Composer.Companion.Empty. J0 stores the new lambda. V(false) closes the group. Y ends the restart group and returns a c2_2. The block is installed by writing to a bare field named d.

The fix is to use the real types and calls so that the code says what it does. That means kotlin.jvm.functions for Function1 and Function2, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, and androidx.compose.runtime for Composer and ScopeUpdateScope. The slot access becomes rememberedValue and updateRememberedValue, the sentinel is read with getEmpty(), and the group close becomes endReplaceableGroup. The restart call becomes endRestartGroup, and the block is passed through updateScope instead of a field write. I keep the local named composerImpl but type it as Composer, because that is what startRestartGroup hands back through the public interface. I could keep the ComposerImpl type and only rename the methods, but that would leave the class tied to an internal type. I am also not changing the bit masks or the control flow. Leaving those alone means the changed and defaults handling stays exactly as it is.

Some names I leave alone for now. n2.AndroidView_androidKt and o0.f0_2$b are unclear, and I don't map them here; they probably need a look as a follow-up. The switch leaves Composer imported twice. That is harmless, but it is worth tidying. The other screens, such as the avatar, the nudge and the profile pieces, are getting the same kind of rename, so the names should stay consistent across them.

The main risk is behaviour drift. The sentinel check must still send the first composition down the path that builds WebViewUpdate. V(false) must really be the replaceable-group end that pairs with its start call, or the group structure breaks. The null check on the restart scope has to stay. A test should show three things. First, the WebView loads the URL on first composition. Second, recomposing with the same paymentUrl reuses the remembered lambda without reloading. Third, a new URL triggers a reload, and the recompose block re-invokes PaymentWebView with the same arguments.